The focal species screens carry misspelled identifiers: the save helper is named insert_foacl_sp and the eye/ear/palm type array is named typee. These typos make the code harder to read and search. I want them spelled correctly and consistently across all three focal species screens, with no change in behaviour.

Three classes repeat the same pattern: the Focal_Species fragment and the Focal_Species_Class and Focal_Species_Data activities. Each declares a final array typee holding "eye", "ear", "palm" and a public method insert_foacl_sp(cat_id, type_id, input_value). The save click handler loops over the species list and calls that method once per slot of getImage_box(). Focal_Species_Data also reads typee when it loads counts through db.get_focal_spiecs. Nothing is broken. The names are just misspelled, so a search for "focal" misses the method. I'll rename to insert_focal_sp and types in every class at once, so the three screens stay in step.

The method is public, so any other caller would fail to compile after the rename. I still need to search the whole project for insert_foacl_sp before I finish. The array is local to each method, so renaming it is contained. I'm leaving db method names like get_focal_spiecs and get_all_speices alone to keep the scope narrow. The array order and the stored strings stay the same. A test only needs to confirm that saving still writes eye, ear and palm rows with the same values as before.